The user profile service stub has fallen out of step with the code around it. The privacy service interface now names its infocenter call `readInfocenterNotification`. The service implementation, the app-wide helpers and the privacy properties type have also moved to new names. As a result, the stub no longer matches the interface it implements, or the members it calls.

I want the stub brought back in line so the project builds again. Every profile call (profile reads, changes, search, complaints, friends feed, push token, app review, account restore and delete) must behave exactly as it does today, including what binder clients see.

The stub implements the privacy service interface and forwards each call to `UserProfileServiceImpl`. Each call builds a small request message and wraps it in a `UserProfileRequestMessage` with the matching has-flag set. It then hands that to the implementation and wraps any non-null response in a result object. Today every forward goes through `request(...)`, except the friends feed subscription, which uses `requestWithHandler(...)` with a `FriendsFeedSubscribeAction`. The stub reaches state through older accessors: `getUserInfo()` for the session key and the current user id, `getSettings().preferences` for the app-rated flag, `privacyPropertiesCache` for cached privacy properties, and `AppUtils.sharedTime` for the complaint timestamp.

Those names no longer line up with the shared code. The interface declares `readInfocenterNotification`, so the stub's `getInfocenterNotification` no longer implements it. The binder dispatch for transaction code 9 has to call the new name as well. On the implementation side, both kinds of request go through an overloaded `sendRequest`. The session key comes straight from `getSessionKey()`. The user id comes from `getBaseApplication().getRequestState()`, and the preferences come from `getBaseApplication()`. The cache is now `profileCache`, and the time helper is `AppUtils.time`. The privacy properties type reads a level with `getPropertyValue` rather than `getPrivacyLevel`. The neighbouring services, such as the messaging one, are moving to a new base-class vocabulary too, but that is not why this stub has to follow.

I could add forwarding methods under the old names to the implementation and the helpers, and leave the stub untouched. That would keep two names for every operation and hide which one is current. Renaming at each call site is mechanical, keeps a single vocabulary across services, and lets the compiler point out every spot I miss. I'll rename rather than add shims.

Nothing about behaviour should move. A null response still yields a null result. `getUserProfile` still needs `hasStats` before it wraps the stats. In `changePrivacyProperties`, the six levels are still compared one by one against the current properties. Only differing levels go into the request, and if nothing differs no request is sent and null comes back. The app-rated flag is still written with `commit` and only on success. In `getPrivacyProperties`, the own-user check now reads the user id through the request state. I expect that to match what `getUserInfo()` returned, but I'll confirm it in the application class, since both the own-user caching and the comparison base in `changePrivacyProperties` depend on it.

The comment in `getPrivacyProperties` still refers to `privacyPropertiesCache`. It should probably be reworded to say `profileCache`. I also need to check whether `profileCache` holds only privacy properties, because the stub casts whatever it returns to `IUserPrivacyProperties`. Any other callers of the old implementation methods, and the AIDL proxy side of the interface, probably need the same renames. Those are in other files and worth a sweep.

A test should pin down the following:
- Transaction code 9 reaches `readInfocenterNotification` and writes its result.
- `changePrivacyProperties` sends only the changed levels and sends nothing when all six match.
- `getPrivacyProperties` treats the request-state user id as the own user.
- A successful app review sets `settings_is_app_rated`, and a failed one leaves it unset.
- `getUserProfile` sends the session key from `getSessionKey()` with the requested id.
- The friends feed subscription returns true only for a non-null true result from the overloaded `sendRequest`.